The progress fragment that runs image-save and record-import work has fallen behind renames elsewhere: the main activity's saved-image callback and the import listener's completion method now have different names, so it no longer builds. It needs to match so that results keep reaching the activity.

Today, when an image save finishes, the fragment passes the file to CCMMainActivity.onImageSaved. It does this only if the host is a CCMMainActivity that is not finishing; the instanceof check already rejects null. It also overrides onRecordsImported(Integer count), which clears loadTask and hides the progress. The activity now exposes onImageExported. The listener interface behind onRecordsImported, probably the import task's, now declares onRecordsImported2. Because of the @Override annotation, the old override fails to compile and does not quietly become a dead method. The name onRecordsImported2 is unclear, but it is what the interface declares, so I match it exactly and do not introduce an adapter.

The body of each method stays as it is, including the host guard, so dropping the result for a missing or finishing activity works the same. Other callers of these methods elsewhere still need a check. A test should pin down two things: a saved file reaches onImageExported on a live CCMMainActivity and is dropped when the activity is finishing, and a finished import resets loadTask and hides the progress.